The camera screen crashes when another app already holds the camera. Pressing the shutter then, or leaving the screen, uses a camera that was never opened. A failed shot leaves the screen holding a camera that has already been released, so the next shot or pause misuses it.

Instead, the screen should stay open without a preview and tell the user "相机不可用" when they press the shutter.

The picture viewer has two more leaks. Pages swiped past are never taken off the pager. Reopening the viewer keeps adding to the dots left by the previous viewer.

Today, opening the camera in CameraActivity only recovers from one kind of exception. If opening throws a RuntimeException, which is what happens when the camera is busy or missing, it escapes. If the activity survives, `camera` stays null. The btnTakePic handler only checks `imageUrls.size() < NUMBER` before calling `camera.takePicture`. onPause calls `camera.stopPreview()` without checking for null. In the picture callback's catch block, the code calls `camera.release()` but never clears the field, so a later pause releases it again.

The fix is to make null mean "no usable camera" everywhere. The open path gets a RuntimeException catch that calls releaseCamera. The failed-shot path uses releaseCamera instead of a bare release, so the field is cleared. The shutter handler checks for null first and shows the "相机不可用" toast. onPause guards stopPreview. I could instead finish the activity when the camera is unavailable. But the wanted behaviour is to keep the screen open, and the null field already drives every branch, so keeping one invariant is simpler than adding a separate flag. The progress dialog is still dismissed after processing either way, so a failed shot does not leave it hanging.

For the viewer, LoopViewPagerAdapter.destroyItem recycles the bitmap but never removes the page view from the container, so the children pile up. It needs a removeView. In PictureViewerActivity, `specks` is static-like state that is read as `PictureViewerActivity.specks`, and initSpeck appends to it every time. It has to be cleared at the start of initSpeck.

The tests pin down these behaviours:
- Hold the camera with `Camera.open()` while the activity is set up, and release it afterwards. Clicking btnTakePic should then show "相机不可用", and pause must not throw.
- With external storage set to MEDIA_REMOVED, the first shot should fail with "无法保存图片，请检查SD卡是否插上". A second click should then report "相机不可用", which shows the field was cleared. The following pause should not throw. This probably depends on Robolectric's camera shadow running the picture callback synchronously, which is worth checking.
- After swiping through the viewer, the pager should have exactly 3 children: the shown page and its two neighbours.
- After opening and closing a viewer with 3 images twice, specks should have size 3.